In the cookie-saving logic, the fallback branch stores a value pulled from the learning-record URL in a local variable named `cookieUrl`. The name suggests it holds a URL, but it holds cookie text. That misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour left unchanged.

The method first checks whether the incoming `cookie` is non-null and contains "UNTYXLCOOKIE". If so, it saves that cookie under the "cookie" key with SharedPreferencesUtil. Otherwise, if VideoConfig.learnRecordUrl is not empty, it calls CookieUtil.getCookie with mContext and that URL, and saves the result under the same key. The local holding that result is called `cookieUrl`. That reads as a URL, but it is the cookie string for the learning-record URL. Someone could easily misread it as the URL being stored.

I'm renaming the local to `learnRecordCookie`, which names both where the value comes from and what it is. The change is purely a rename inside one branch. The conditions, the CookieUtil call, the preference key and the saved value stay exactly the same. Because the variable is local, nothing else needs updating. Existing behaviour should hold: when the incoming cookie lacks the marker and the learning-record URL is not empty, the stored "cookie" value should still equal CookieUtil.getCookie for the learning-record URL.